The web page dialog only ever cancels. A platform's web login (Facebook, Twitter, Amazon and others) runs inside this dialog, but when that login finishes, nothing reaches the caller, so web login can never succeed. The dialog should notice when the page reaches the end of a web login and hand the access token back. It should then close. Closing it by hand should still count as a cancel.

Right now WebDialog gives its WebView a plain WebViewClient. Every navigation just loads, and the only thing that reaches the stored callback is the cancel when the dialog closes. The web login flow in WebLoginControl.startLogin now opens this dialog with a callback that saves the token per platform and passes it on. That flow needs the dialog to report a success. The server's web login ends by sending the page to a URL that carries an access_token query parameter. So the dialog should watch each navigation for that parameter rather than let the page load it.

I'll override shouldOverrideUrlLoading, using the WebResourceRequest form, and read access_token from the request's URL. If it is empty, or the callback is already gone, I return false and the page loads as usual. If it is present, I take the callback and null the field before calling dismiss. Otherwise the dismiss path would also fire onCancel, and the caller would hear both a cancel and a success. Then I call onSuccess with the token and return true, so the redirect target never loads.

One thing to check is that BaseDialog's dismiss handling really does cancel through the same callback field. Another is that the request-based override exists on every API level this SDK supports. On older devices only the String overload may be called, and this override would be skipped.

A test should pin down four things:
- a redirect carrying access_token gives exactly one onSuccess and no onCancel;
- a URL without the token keeps loading;
- a second token redirect after the first does nothing;
- closing the dialog by hand still cancels.